On the payment request screen, two failures leave the screen in a bad state. If the background request throws, the spinner is stopped and touch is unblocked from that background thread, which is not a reliable way to update the UI. If a reply has too few fields, the tabs still appear, but the shared service response keeps the previous request's data. That can show another client's details. Both cases should leave a clean, responsive screen.

In the exception branch of the worker code, the catch for `ez` calls `progressBar1.stop()` and clears `FLAG_NOT_TOUCHABLE` on the window directly. It then repeats the same two calls in a nested catch. This probably runs off the main thread, so the UI calls can fail or misbehave, and the nested retry only does the same calls again on the same thread. I plan to drop the nested try/catch and post both calls to the main looper with a `Handler(Looper.getMainLooper())`. This matches how a UI update from a worker thread should be done. I need to confirm that `Handler` and `Looper` are imported.

In the success path, `Constants.ServiceResp` is assigned only when `Ressplit.length >= 3`. The frame layout is still made visible either way, so a short reply leaves the earlier value in place. I'll add an else that sets `Constants.ServiceResp` to an empty string and update the comment to match. The fragments that read it probably need to handle an empty string; that still needs a look. A test should cover a two-field reply shown after a full reply and check that `ServiceResp` ends up empty. A second test should throw in the worker and check that the spinner stops and touch comes back.